J27 in the order-pay job tests covers nothing yet. We check that an order can be settled in SettlementActivity, but paying it in PaymentCenterActivity is untested. We need tests for paying an unpaid order there. A failed Alipay attempt and a WeChat attempt with no WeChat installed must both leave the order unpaid. Balance payment must close the cashier, mark the order as awaiting shipment and show the paid total. The offline methods, bank transfer and cash on delivery, must show their description text instead of a pay button. The "see the order" link must open that order's details. Payment is where users lose money, so regressions here must be caught.

The test class's doc comment says it covers J26 (settling an order in SettlementActivity and its choice screens) and J27 (paying it in PaymentCenterActivity). It currently ends with the settlement test, which checks the posted order's postscript, the emptied cart row and that the settlement screen finishes. Nothing drives PaymentCenterActivity yet, so J27 has no coverage. I'll add two tests to this class and keep using the ShopTestBase helpers it already relies on: api, start, press, tapRow, text, next, waitUntil, waitForToast, cartHolds and shown.

I don't want to go through the whole settlement flow every time a test needs an unpaid order. I'll place the order directly on the test server with the flow/done call, using a fixed shipping id, a payment id passed in, and no integral or bonus. I'll read back its order_sn. A second helper reads order_status from user/order_detail. That lets each payment attempt be checked against the server's view of the order rather than only the UI. Switching methods opens the qt_relative row, which shows a popup list. So a third helper presses that row, finds the latest popup window's recycler, taps the row for the method, and waits for right_tv to show the method's name. To get at the popup I need the application's shadow, so I'll replace the ShadowApplication import with RuntimeEnvironment and call getApplication. I believe that is the current way to reach it, though it's worth checking against the Robolectric version in use.

The first test places an order with payment "1". It waits for the cashier to default to 支付宝 and checks the total of ¥118.00. Pressing ok under Alipay should go to a result screen with isSuccess false, and the server status must stay 待付款. Next it switches to 微信支付; with no WeChat installed it should show the toast about being unable to start WeChat Pay, and the status must still be 待付款. Last it switches to 余额支付. That should finish the activity, start the result with isSuccess true, and move the order to 待发货. Starting PaymentOverActivity with that intent should show "支付总额：¥ 118.00". Note the space after ¥ there, which differs from the cashier's format.

The second test selects 银行转账 and checks two things: content_tv starts with "请转账至", and the ok button is hidden. For cash on delivery I place a second order with payment "5". Its cashier should show "送货上门后付款" and hide the method selector entirely, since that method can't be switched. Placing that order needs a cart again, because the first order probably empties it, so I refill it with cartHolds first. Finally, right_see_tv on the first cashier should start an intent whose order_id is the sn. Opening OrderDetailsActivity with it should show that sn in order_number_tv.

The edge cases I'm covering are failed gateway payments that must not change server state, a balance payment that must, and offline methods where paying isn't possible. All waiting goes through waitUntil or waitForToast, because the cashier loads its data asynchronously.